The snippet data classes, V2ImageTextSnippetDataType9 among them, mark their JSON-mapped fields with an annotation called qy1, imported from the unnamed package. Nobody can tell what it means or does. The fields are meant to be flagged for Gson as exposed, so that serialization honours them the way it does elsewhere, and a reader should see that intent at a glance. Every annotated field in these snippet data classes should carry Gson's own exposure marking. The JSON keys and the defaults must not change.

Today every serialized constructor property of V2ImageTextSnippetDataType9 has two annotations: qy1 and Gson's SerializedName. That covers title, image, subtitle1, subtitle2, button, checkbox, bg_color, border_color, bg_image, bottom_tag, image_tag, overlay_image, center_tag and bg_gradient. The non-serialized properties carry neither: bgColor, layoutConfig, spanLayoutConfig and showLoader. qy1 comes from the unnamed package, and its name says nothing about what it does. It sits in exactly the slot where Gson's Expose usually goes. So it is probably acting as that marker, but only if its retention and target line up with what Gson reads, which I can't be sure of. Swapping it for com.google.gson.annotations.Expose makes the intent explicit and makes sure Gson actually sees the marker on these fields.

One option is to keep qy1 and document it. Another is to alias it. Neither helps a reader or lets Gson recognise it. A direct swap is simpler. Only the annotation changes: each SerializedName key stays the same, and so do the nullable types, the null defaults and the var/val choices. The unannotated fields stay unannotated, and I won't add Expose to them. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields should keep being skipped, so showLoader and layoutConfig must not start appearing in JSON. Because this is a data class, equals and hashCode don't depend on annotations, so behaviour there doesn't change.

The same pattern shows up in V2ImageTextSnippetDataType37, V2ImageTextSnippetDataType62 and ImageTextSnippetDataType43. Those classes put SerializedName before the marker, and that ordering doesn't matter. They all need the same replacement, and each file needs its qy1 import dropped and the Expose import added. Other snippet classes may use qy1 as well, so I still need to search the whole project for it. Whether qy1 can then be deleted depends on whether anything else references it, and that also needs a look. I also have to check how the relevant Gson builder is configured. If it applies Expose-based exclusion, this change decides which fields are kept. That is the intent, but it means any field I miss would silently vanish.

For tests, I want a round-trip. Parse a JSON payload carrying each key: title, subtitle1, bg_gradient, center_tag and the rest. Check that each lands on its property, then serialize back and confirm the same keys come out. Under an Expose-only Gson, a test should also confirm that showLoader and layoutConfig are excluded and that the annotated fields survive.